The live settings list adapter still uses the untyped BaseListAdapter, so its rows are handled as plain objects and cast by hand. Now that the list adapter is generic, the settings adapter should state that it shows LiveSettingItem rows, so the compiler checks what it is given.

LiveSettingAdapter extends the raw BaseListAdapter, and its convert takes an Object item. It then casts that to LiveSettingItem before setting tvSettingItemName from getItemName. BaseListAdapter is now generic in T: convert takes a T, data is a List<T>, and setItems takes a List<T>. Left raw, the settings adapter compiles only with unchecked warnings, and nothing stops a caller from passing it the wrong kind of list. The activity already declares its channel adapter as BaseListAdapter<LiveChannelItem>, so the settings adapter should follow the same form.

I will make it extend BaseListAdapter<LiveSettingItem> and have convert take a LiveSettingItem. The cast inside convert is now redundant but does no harm, so I can leave it or drop it. The constructor's ArrayList probably needs a type argument to match List<T>. I still need to check that callers filling this adapter pass LiveSettingItem lists. Rows should render their item names exactly as before.